The addon install card's URL field is a bare text field. It shows no hint while it is empty, and the keyboard's "done" action does nothing, so the user has to move focus to the install button to add an addon. On a TV remote that is an extra trip. The field should show its hint while empty and install the typed URL on "done".

Right now AddonUrlField ignores most of what it is given. It draws an OutlinedTextField that holds installState.value.addonUrl and reports edits to viewModel::onAddonUrlChange. It never uses focusRequester, keyboardController, editingState or installFocusRequester. That is why there is no placeholder and no keyboard action. Rather than stack more options on that plain field, I am routing it through app.search.MultiLambda with kind 6. That path already takes the view model, both focus requesters, the keyboard controller and the two states, and it is invoked with currentComposer. Its box content is probably ContentSectionLambda kind 25, which shows the addon_url_hint text while addonUrl is empty and then draws the field. The change handler is probably the FieldReference bound to onAddonUrlChange. The OutlinedTextField import becomes unused and goes. The casts on keyboardController and the states have odd names, and I need to check that they really match what MultiLambda expects.

The test has to pin down two things. First, the hint shows on an empty list. Second, an install started through "done" ends with the addon added, the same as pressing the install button. I am extending install() with a byKeyboard flag and using it for the series install.